Every tiger shares a single idle animation state and a single attack animation state. When one tiger attacks, all tigers play the attack animation. Each tiger should animate on its own, so an idle tiger next to an attacking one stays idle.

In TigerEntity, idleAnimation and attackAnimation are static final class_7094 fields, and the comments say so. Only the timeout counters are per instance. Any tiger that starts or stops an animation therefore flips the state for every tiger. The model reads the states through TigerEntity.idleAnimation and TigerEntity.attackAnimation, so every rendered tiger shows the same pose. The simplest fix is to make both fields instance fields and update the comments. The model's method_2819 then reads entity.idleAnimation and entity.attackAnimation, using the entity it is given. Anything else that refers to these fields statically will also need changing; the test does.

The test in ItemsTest already sets t attacking with method_19540(true) and ticks it. I'll add a second TigerEntity built from ModEntities.TIGER in the same world and tick it once. Then I'll assert that t has both animations running, while the idle tiger has idleAnimation running and attackAnimation not running. That last check is what a shared state would fail.